The search tab adapter extends an unclear base class, i.n.d.u_2, and overrides a method named a(int). Nothing in that says what it is. It should be a plain fragment pager adapter that returns the page fragment for each tab position, like the other tab adapters, so it is readable and builds against the real fragment library.

Right now TabPagerAdapter, the one holding List<SearchPage> fragments and List<String> titles, extends i.n.d.u_2. It returns fragments.get(position) from an override called a(int). The class comment says pages and titles are matched by index, so both lists must have the same length and order. The base class and method names hide what the adapter does. They also tie it to a type that the sibling adapters are dropping in favour of FragmentStatePagerAdapter with getItem. I'll switch the superclass to FragmentStatePagerAdapter, import it, and rename a(int) to getItem(int). The body stays the same. The constructor already imports FragmentManager, so it probably passes straight to super, but I still need to check that its parameter type matches.

I also need to check the rest of the class, the count and page title methods outside this part. Any still named by the old single-letter scheme must be renamed to getCount and getPageTitle, or they will stop overriding anything. A test should check that getItem(i) returns fragments.get(i), that the count equals the list size, and that each title lines up with its page by index.